When a channel is muted, the cycle mixer still mixes in every sample after the first, so muted channels remain audible. The mixer should honour mute for the whole buffer. It should also stop mixing once the cycle position runs past the cycle length.

Right now the mixer adds `first` into `arr0[0]` and then loops from index 1 up to `samples`. Inside the loop it mixes `WaveLoader.sampleCycle((int) cursor)` whenever `cursor < length`. A comment there admits that mute is only checked for the first sample, so a muted channel leaks into every later sample. The fix is to gate the per-sample mixing on `!mute` as well as on `cursor < length`. That way a muted channel writes zero for those samples and no longer writes the scaled wave value.

I also want the loop to stop once the cycle is exhausted. `afterFirst >= length` already decides whether `cursor` wraps to 0. I'll store that same condition in `result` before the loop and add `!result` to the loop condition, so the later samples are skipped entirely when the first step reaches the end. How callers read `result`, and how it is reset, probably needs a look in the other files. Tests should pin down three things: a muted channel contributes nothing after index 0, an unmuted channel mixes as before, and `afterFirst >= length` stops the loop and sets `result`.